Every place in the market client that announces a state change over a broadcast does it in two steps. It first builds an Intent in a local variable, misspelled "intnet", and then sends it. This is copied throughout AllTagInfo (the nodata and getdata outcomes) and the install/uninstall dialog. The typo and the boilerplate clutter the error paths and invite copy-paste slips. The broadcasts should be sent in a compact, uniform way. Action strings, timing and the surrounding control flow must stay exactly as they are.

In AllTagInfo each outcome of loading tag data ends with the same pair of statements. The code creates an Intent named intnet for "com.ubmarket.android.nodata" or "com.ubmarket.android.getdata" and passes it to mContext.sendBroadcast. This happens in the FileNotFoundException and IOException handlers, on the empty-result check, in both branches of the resultMap.isEmpty() test, in the catch-all Exception handler, and in the success consumer after mCallBack.OnSuccess(). The variable is never used again. It exists only to hold the Intent for one line, and its misspelled name has simply been copied from block to block. The AlertDialog code follows the same pattern for the install, reinstall and uninstall actions.

I'll inline the construction into the sendBroadcast call so each site is one line. I could add a small helper such as a sendNoData method, since the nodata broadcast repeats so often. But a helper would cut across two files that use different context fields, mContext and mcontext. It would also hide the action string from anyone grepping for it. Inlining keeps every action literal visible at the point of use and changes nothing else.

Ordering matters and must stay the same. isHasGetData is still assigned before the broadcast, return null or return resultMap still comes after it, and in the success consumer the callback still fires before the getdata broadcast. In AlertDialog, uninstallApk and startActivity still run before their broadcasts, and ad.dismiss() after. Other files that repeat the pattern probably need the same treatment, and I'll check them. A test should pin down that each failure path emits exactly one nodata broadcast with isHasGetData false. It should also check that a non-empty parse emits getdata with the map returned.